AudioHomeManager reaches the top activity through `ActivityManager.instance()`, which is out of step with the `ActivityManager.getInstance()` accessor used in other classes. Playback should get the top activity through the same accessor, so the code stays consistent and still builds against the current ActivityManager API.

AudioHomeManager needs the top activity in two places. The first is playing a file that is already local. The second is in the download callback, after a remote voice message finishes and its url still equals currentPlayUrl. Both places use `ActivityManager.instance().topActivity ?: return`, which means nothing plays when there is no top activity. Other callers such as GroupVoiceChatManager and PPGroupConversationFragment use `ActivityManager.getInstance()`, and the send-message dialog is moving to it as well. The plan is to switch these two call sites to `getInstance()` and leave everything else as is.

The elvis early return stays, so the existing edge cases keep their current behaviour. With no top activity, currentPlayUrl stays set and nothing plays. A download that finishes after the url has changed is cached but not played. I still need to check that `getInstance()` returns the same singleton and that `topActivity` keeps the same nullability. A test should confirm that playback starts when a top activity exists and returns silently when it does not.